The shared widget-editor pages can only talk to the base editor view model, but the image editor's real behaviour is reachable only through its concrete class. That covers picker results, photo deletion, switching photos, the depth toggle, segment-cache checks, the "not supported" toast rule, selected ids, text edits and the segment-support flag. The pages also have no common way to ask for a random caption or for the current photo's cut-out subject. The image editor should fulfil the base editor's contract so any page can drive it, and the depth and caption features should work through that shared path.

Right now `CustomImageEditorViewModel` declares `deviceSupportSegment`, `loadImageEntityListDataFromPicker`, `onPhotoDeleted`, `getSelectedPicIdList`, `onDofEnableChange`, `needToastImageSegmentNotSupported`, `hasImageSegmentCache`, `updateCurrentSelectPhotoIndex` and `onWidgetTextChanged` as its own plain members. Anything holding a `CustomWidgetEditorViewModel` reference cannot reach them. The base class is being widened so pages can work against it. It gets an open `deviceSupportSegment` that defaults to false for pages without depth, plus the matching open or abstract operations. The image editor's members then have to become overrides of those declarations. Their bodies stay as they are.

For `deviceSupportSegment`, I keep the subclass's own `MutableLiveData` and mark it `override`. The base default of false is for other editors. This one still sets the flag from its real segment-support check. The fragment observes it as a property. So its calls like `getDeviceSupportSegment()`, `getImageEntityDataList()`, `getCurrentImageData()` and `getWidgetSize()` move to Kotlin property access. That keeps it consistent with the base's property style, and it probably stays correct however the base exposes those.

Two operations are new for this editor. The first fetches a random caption. I implement it as `getNextRandomWidgetText()` followed immediately by `onWidgetTextChanged`, so the returned text is also the current photo's text. The page then doesn't have to remember to apply it separately. `onWidgetTextChanged` already accepts a nullable string, so a null result just clears or leaves the text through the existing path. The second returns the current photo's subject bitmap. I call `requestImageSegmentData(imageEntity)`. I return null when there is no data or `hasResult()` is not true, which also covers a null result. Otherwise I decode `segmentBitmapFilePath` with `GalleryWidgetUtils.getCropBitmapFitOrientation`. The decode uses `WidgetEditorManager.getRegionRect(null)` as the region, twice `ScreenUtils.getScreenWidth()` as the override size, and the orientation flag true, so the subject lines up with how the editor shows the photo.

Both signatures take a `Context` because the base declares them that way. This implementation uses neither context; that is harmless, and other editors may need it.

I could have decoded the segment bitmap in the fragment, as it presumably does today after loading segment data. But putting it behind the view model means every page gets the same sizing and orientation. The fragment's existing guard should stay: it checks the photo is still current before applying a depth bitmap. The new function only produces a bitmap for a given entity. It never decides whether that entity is still the one showing. I should still check what `getRegionRect(null)` returns, most likely the full or default region, and that `requestImageSegmentData` can be called from this suspend context without blocking the main thread.

Beyond this file, the base class needs the declarations these overrides satisfy, and the fragment needs the property-style calls. The base is also gaining `isLoadedInitData`, `isAddedImage`, crop-edit tracking, Glide signatures and cache-copy helpers, but those don't touch the image editor's logic here.

A test should pin down a few things. After the random-text call, the current image's `editParam` holds the returned text. The segment call returns null when segment data is missing or has no result. When it has a result, it returns a decoded bitmap from `segmentBitmapFilePath`. The image editor's `deviceSupportSegment` is the one it updates, not the base's false default. Finally, calling the overridden operations through a base-typed reference behaves exactly as before.